The profile settings form decides whether Continue is enabled from its submit check. That check reads the stored profile as `avatarInfo` and writes its result to `loading5`, names that do not say what they hold. The view state now calls these `user` and `enabled`, and the fragment enables the button from `enabled`. The check should use those names and keep its logic.

The updater runs on the profile settings state. It sets `hasSelection` to true if the name, country, school or grade differs from the stored profile. If all four match, it is true only when the current avatar id differs from the stored one, and two null ids count as unchanged. It then writes a validity result that needs a non-empty search query, zero `selectedCount`, empty `title`, `countryName` and `errorText`, a selected country, a school, and `selectionPending`. The fragment observes `state.enabled` to toggle `btnContinue`. The field the updater writes and the field the button reads should be the same one, under a name that says what it does.

I am renaming only. The stored profile becomes `user` and the output becomes `enabled`. The comparisons and conditions stay as they are. The state class probably needs the matching property renames, and any other readers of `loading5` or `avatarInfo` still need a look. A test should check that `enabled` and `hasSelection` give the same results as before: an avatar-only edit sets `hasSelection`, two null avatar ids leave it false, and a null state is skipped.